Several activities pass bare integers where the Android API expects named constants. Toast.makeText gets 0 or 1 for its duration, getSharedPreferences("user_info", 0) gets 0 for its mode, and TextToSpeech.speak gets 0 for its queue mode. In one place a comment has to explain that "mode 0 is MODE_PRIVATE". Someone reading the code has to know the framework values to tell what the behaviour is, and lint flags these calls. The code should say its intent directly through the framework's named constants, with no change to what users see or to how preferences are stored.

In this activity four calls use raw numbers. The duplicate-scan warning "请勿重复扫码" passes 1 as the Toast duration. The "删除成功" confirmation after a server delete passes 0. Two getSharedPreferences("user_info", 0) lookups pass 0 as the mode: one builds the delete endpoint from the ipPrefix and ipconfig entries, and the other stores the groupCheck flag. Each number matches a framework constant. 1 is Toast.LENGTH_LONG, 0 is Toast.LENGTH_SHORT, and 0 for preferences is Context.MODE_PRIVATE. So replacing them changes no behaviour, only readability. The same pattern appears in ScoreViewSeeNew2Activity, NewMainActivity and ResponseActivity, and in NewMainActivity the two TextToSpeech.speak calls pass 0, which is TextToSpeech.QUEUE_FLUSH.

I am swapping each literal for its named constant and not adding a helper such as a shared prefs accessor or toast wrapper. A wrapper would make the change larger and hide the framework call, and the aim here is only that each call states its argument plainly. I have to map each number to the right constant and not apply one replacement everywhere, because 1 means LONG for a toast duration while 0 means SHORT. A wrong choice would quietly change how long a message stays on screen.

Other parts have to follow. The comments in NewMainActivity that explained the raw values become redundant, and I drop them or trim them to what still helps. Files that now refer to Context or TextToSpeech need those imports; NewMainActivity needs android.content.Context added, and the others still need a check. This activity likely already imports Context, but I will confirm it compiles. No new test is needed, because the behaviour is the same. A simple check is that each toast keeps the same length as before and that the user_info preferences still read the same stored ipconfig and groupCheck values.